In the opt-out message's parsing code, the reason field is read into a local named s2, and the IOException handler uses an opaque e2 plus a single-use temporary. These names say nothing about their purpose. Rename them to descriptive ones so the parser is easier to read, with no change in behaviour.

The parser loop of Cw$CwHaTSOptOut reads tag 18 with input.readString(). It stores the result in a local called s2, sets bit 2 in bitField0_, and assigns the value to reason_. The name s2 reads like a leftover counter and tells a reader nothing. I'll call it reason after the field it fills. The same pattern shows up in the HaTS result, launcher log, user engagement and reminders parsers, where the locals become questionSetUid, activityName, userActionValue and errorTypeValue. I'll keep the order the same: read first, then set the bit, then assign.

The IOException handler names its variable e2, apparently only to avoid clashing with the e in the earlier InvalidProtocolBufferException handler. Each catch parameter has its own scope, so both can be called e. I'll also inline the exception temporary. It still builds InvalidProtocolBufferException from e.getMessage(), calls setUnfinishedMessage(this), and wraps the result in RuntimeException, so the exception thrown does not change. A test should parse a message with both fields set and check reason_ and the bits. It should also feed in truncated input and check that the RuntimeException's cause is an InvalidProtocolBufferException.